The start-up privacy step does not build against the dialog-chain contract the app's main screen uses. It expects callback and acceptance types the host does not provide. The step needs to fit the shared start-up callback so the main screen can run the privacy agreement, then the member-benefit step.

Right now PrivacyDialogNode takes a top-level VipDialogCallback. It builds a PrivacyDialogCallback whose onAccept stores the privacy agreement in AdLocalCache, logs, and then runs afterCall and advances the workflow. It asks the host to show the dialog through showPrivacyAgree(dialogCallback, false). The start-up chain's contract is being defined now, with the callback interface nested in the helper object. The sibling VipDialogNode is also being moved off canEnter and skip onto shouldShow and proceed. So the privacy node has to speak the same vocabulary, or the chain cannot be assembled.

I keep the node's behaviour and change only its contract. It takes the nested callback type and hands the host an AgreementChain whose proceed does what onAccept did. It calls onShowAgreement with the same false flag. The order stays: the agreement is stored before afterCall runs and before the flow moves on, so later steps see it. A test should pin that order. It should also check that the flow reaches the next node after acceptance, and that when the node says it need not show, the flow passes it by.